The share dialog helper cannot be told that the thing being shared is an audio track. Callers sharing music have no way to hand over the track's play url and its artist, so those screens cannot use the helper. They should be able to mark an audio share and pass these details. The platforms can keep getting the ordinary link share.

Today the share dialog helper keeps stat tags, per-platform tags and an alternative title. Callers set these through setters before show(), which takes the link, image and text. It has nothing that says the share is audio, and nothing that holds a track's url or artist. Callers that share music probably expect to pass these, and they cannot compile or express their intent without a place to put them.

I'll add plain fields with two setters: one taking the audio flag together with the play url, and a separate one for the artist. This follows the helper's existing setter style rather than adding parameters to show(), which would touch every caller. ShareBuilder has no music share type, so I won't build one. The values are stored only, and every platform still gets the link share. The javadoc should say so plainly so nobody expects a music card. Whether any sharing code path should ever read these fields still needs a look. A test should pin down that an audio share still produces the same link share as before.